The toast messages in the Login_Test activity pass a bare 0 as the duration argument to Toast.makeText. This works only because 0 happens to match the short-duration value. It hides intent, draws lint warnings, and would break quietly if anyone edited the number. Every toast in the activity should use the named short-duration constant, and what the user sees should not change.

Toast.makeText is called in several places with the literal 0 as its duration: the main service name, "services not available", "not Authenticated", "Temporary service is not available" in the JSONException handler, and "cancel button clicked" in onClick. The literal is what the framework defines for Toast.LENGTH_SHORT, so the app behaves correctly today. The problem is readability, plus lint flagging a magic number where a @Duration value is expected. If someone bumps the literal to 2 expecting a longer toast, they still get a short one.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. That keeps the displayed duration the same and stays a minimal edit. A helper would be reasonable if more call sites appear, but it isn't needed for five calls. Nothing else needs to change, since Toast is already imported where it's used. No behavioral test is really warranted. A lint pass should show the duration warnings gone, and a manual run should show the same short toasts on the cancel click and on each login outcome.